Two problems with mixed-address scans. With the "fast" timeout policy and a very small mean ping, the scan never finishes. And once one address in the list is a BLE address, every later IP address is scanned over BLE too, instead of with the requested command. Each entry should use its own protocol, and fast scans should still end.

Under the "fast" policy, timeout is set to meanPing / 2 using integer division. So a meanPing of 1 gives a timeout of 0. The scanners probably pass that value to socket or connection timeouts, where 0 means wait forever, and the scan then hangs. I clamp the value with Math.max(1, …) so it can never reach 0. That keeps the fast policy's intent and leaves the other policies alone. A test with meanPing 1, a single unreachable address and a JUnit time limit should return an empty result instead of blocking.

The loop over ipList sets command to the BLE scan command when an address has colons and no dots. Nothing ever sets it back, so the BLE command carries over to every entry after that one. I add an else branch that sets command again from the request's "command" for each non-BLE entry, so each entry is classified on its own. I still need to check that the request's command is read from server at that point. The BLE test should mix a BLE address with 127.0.0.1 under mobileScan, with a listener on port 62078. It should then expect a "ble" device and a "mobile" device.